The class that fans out margin, voucher and location callbacks no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the activity host's margins type, the device helpers for top and bottom spacing and for hiding the keyboard, the current-user lookup, the phone explanation screen's negative button, the voucher screen launcher, the snackbar's offset handling, and the transport context type. It also still uses an unclear callback interface instead of the RxJava consumer its callers pass. It should compile again and behave as before for every callback kind.

Today DispatchingCallback implements a handful of single-method interfaces and switches on a kind number to decide what to do with the object it receives. Most kinds take an ActivityHost.Margins and push the status bar or navigation bar height onto a view: the have-account button, the bottom view in MyStoreWebFragment, the close button, graphics and negative button in OptInActivity, and the negative button on the phone explanation screen. Another kind handles an AddVoucherResponse, one feeds margins to a SnackbarBuilder, and the default kind stores a looked-up location name. A separate method walks response.b.A() and passes each entry to response.c.a with a second argument of 1, always returning null.

The problem is not the logic but the names it calls. ActivityHost now lives in app.base, the device helpers are applyBottomMargin and applyTopMargin, hideKeyboard takes a View, the repository exposes user() where this code calls currentUser(), the phone explanation binding calls its button negativeButton, and the voucher screen is opened through app.analytics.VoucherScreenKt.showVoucherScreen, not n0_2.h. The entries in the transport loop are com.google.android.datatransport.runtime.TransportContext, the same type the ForwardingCallback cast changes to. The vk.b_2 interface gives way to io.reactivex.functions.Consumer, since these instances are handed to Rx subscriptions.

I am updating the call sites rather than adding adapters under the old names. Keeping applyBottomInset or currentUser() as thin aliases would leave two names for one thing and invite the old ones back. Each change here is one-for-one, so the behaviour of each case should carry over: same views, same heights, same user-id-prefixed preference key, same voucher screen arguments. The string passed to the null-check helper for the phone screen still reads "binding.btnNegative"; it only feeds an error message, so I leave it as is.

There are a few places where the new signature means something slightly different and I need a closer look. hideKeyboard now gets the activity's getCurrentFocus(), which can be null if nothing has focus after the request returns; I should confirm the helper tolerates a null view. On the snackbar, writing bottomOffset and calling applyOffset becomes setBottomMargin followed by showDelayed. I should check that showDelayed repositions an already-visible snackbar and does not show it a second time or with a delay the old code lacked. The Consumer interface is used raw, so its accept method takes Object and may throw; I need to check that the class's dispatch method matches that signature.

Other files move with this. The ForwardingCallback cast changes to TransportContext. AddVoucherActivity gains a showError helper for its error toast. LocationProvider becomes a plain class with a mutable yourLocation field that this class writes to. A PrefsWriter helper appears for user-scoped keys. Anything else still calling the old DeviceInfo or repository names will fail to build in the same way, so I should search the project for them.

A test should check that each margins kind sets the expected top or bottom margin on the right view, using the heights from the Margins object. It should check that an OK voucher response with details hides the keyboard, resets the per-user tooltip flag and opens the voucher screen, while one without details does neither. It should check that the location kind sets yourLocation and writes under the current user's id. For the transport loop, it should verify that every entry reaches c.a with 1.